The watermark view depends on project-local helper classes for things that Kotlin and RxJava already provide: null and equality checks, and a small container that the definition and watermark request observers get registered with. Other classes are moving off these local helpers toward the standard library types. This view should follow, so the project carries one implementation of these utilities instead of two. Nothing should change in how the view fetches definitions, decides whether a response is usable, retries, cancels its timer, or reports uninitialized properties.

This view calls a local KotlinIntrinsics class in several places. It uses areEqual to test whether the definition response's errCode is "OK". It uses throwUninitializedProperty when timer or channelId is null. It uses checkParameterNotNull at the top of setChannelId. After subscribing each observer to ApiClient's service, the definition observer and the per-watermark WatermarkDataObserver, it also builds a new RequestRetryer<Object>(16) and calls register on it. Every one of these is a hand-written copy of something in kotlin.jvm.internal.Intrinsics or RxJava. Sibling classes such as ResponseCallback3, MultiCallback2, PlayerActivity and CallbackDispatcher3 are moving to Intrinsics. CallbackDispatcher3 also replaces its RequestRetryer use with io.reactivex.internal.util.OpenHashSet. So this file needs the same treatment.

The mapping is mechanical. areEqual and throwUninitializedProperty keep their names on Intrinsics. checkParameterNotNull becomes checkNotNullParameter, and the argument string "channelId" stays the same so any failure message reads the same. For the retryer I use new OpenHashSet<Object>(16).add(observer), which matches what CallbackDispatcher3 now does.

I could map RequestRetryer to a CompositeDisposable instead, or drop the call entirely. A CompositeDisposable would mean extra state this view doesn't need. Dropping the call is tempting, since the set is created and thrown away at once and the observer is already subscribed before it is added. Still, the surrounding try/catch rethrows whatever the call throws. I would rather keep the call site shaped the same as in the other files than quietly change its behavior. Whether the register call was ever doing anything that mattered, for example retrying, still needs a look at RequestRetryer before I delete that class.

On edge cases: the usability condition in the definition handler must keep its order and short-circuiting. It checks model null, apiError non-null, errCode not equal to "OK", then psn == 0. Intrinsics.areEqual is null-safe like the old helper, so a null errCode still counts as unusable and still counts toward the retry limit. The timer branch reads timer twice, once before cancel and once before purge. Each read still throws via throwUninitializedProperty followed by throw null, so the control flow is unchanged.

Beyond this file, the unnamed.KotlinIntrinsics, NullChecks and RequestRetryer classes should go only once no callers remain, as PlayerActivity's import removal shows is under way. A test should confirm a few behaviors. An "OK" response with nonzero psn resets retryCount to 0, while a null errCode or psn of 0 does not. setChannelId(null) throws a NullPointerException naming channelId. Cancelling with no timer behaves as before.